The store-manager presenter does not compile. Its imports point at `cb.MerchantApi`, `db.MerchantInfoContract` and `io.reactivex.rxjava3.core.m_2`, and those names do not resolve to the real classes. The imports should point at the actual merchant API, the merchant-info contract and RxJava's `Observable`, so the module builds and the presenter works again.

The presenter imports `MerchantApi` from a bare `cb` package, `MerchantInfoContract` from a bare `db` package, and `m_2` from `io.reactivex.rxjava3.core`. RxJava has no type called `m_2`. The calls the presenter makes through `RxUtils` and the engine probably expect an `Observable`, so the RxJava reference should be `io.reactivex.rxjava3.core.Observable`. The merchant API class lives at `com.velrinix.zendalio.model.MerchantApi`, and the contract belongs under `app.mine.contract`. The other presenters in this package have broken `MerchantApi` imports, from `cb` or `api`, and the same `m_2` import, so I'll correct them all to the same targets at once. I'm choosing the real package paths over keeping the short package names because nothing in the build supplies them.

Any use of `m_2` in the class bodies also has to become `Observable`. Those bodies still need a look, because changing only the import would leave dangling references. Several sibling files still import contracts from `db.` or `contract.`; I leave those alone here unless they fail to compile. There is no behaviour to test beyond the build. Compiling the module and running one merchant-info request through the presenter should confirm it.